ForgotPasswordRepository.forgotPassword turns every Throwable into an Outcome.Failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets swallowed and treated as a failed request, so callers keep running. Cancellation should propagate to the caller, while other errors still become Failure.

Right now forgotPassword wraps the passwordApi call in a try and catches Throwable, returning Outcome.Failure for anything thrown. Its KDoc promises it never throws. Because it is a suspend function, a cancelled coroutine surfaces as a CancellationException at the suspension point, and this catch turns that into an ordinary Failure value. Structured concurrency breaks as a result: the caller may update state or show an error for a screen that has already gone away. I could narrow the catch to Exception, but that still catches CancellationException, and it would also change the documented contract for Errors. So I keep catching Throwable, rethrow when it is a CancellationException (the kotlin.coroutines.cancellation one), and update the KDoc to say that cancellation is the one exception that propagates.

A test should show two things. Cancelling the calling coroutine while the api call is suspended rethrows and produces no Failure. Any other Throwable, including a non-Exception error, still comes back as Outcome.Failure.